On a phone without Bluetooth, opening the current task screen for a car that uses Bluetooth commands crashes, because the system hands back no Bluetooth adapter. Those users should still see their task, including the car's plate number, and be able to leave the screen cleanly. We also want a test that keeps this working.

CurrentTaskActivity gets bluetoothAdapter from BluetoothManager.getAdapter() and then calls bluetoothAdapter.isEnabled() right away in setup. It calls it again when deciding whether to show tvUseBleTip, and again when the BlueToothCmdBean response arrives. It calls stopLeScan during teardown. On hardware without Bluetooth the adapter is null, so each of these calls throws. I guard each use with a null check instead of returning early or finishing the activity, because the task itself doesn't depend on Bluetooth. A null adapter should simply follow the "not enabled" branch for bleState. The "turn on Bluetooth" tip should stay hidden, though, since switching Bluetooth on isn't possible on that phone. Teardown skips stopLeScan but still releases bleSender and unregisters the receiver. Other places that use bluetoothAdapter still need a look.

In DoTaskTest I mark Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I build the activity for task 101 and vehicle 7 and wait until rl_current_task is visible and the replies are handled. The test checks that tv_currentTask_number reads 京A12345. It then drives pause, stop and destroy so the teardown path is exercised too. Finally it sets Bluetooth back to supported so later tests aren't affected.